The developer screen reports whether the Pro edition is activated, but its two checks do not use the same key value as the rest of the app. The status line and the background refresh can disagree with the activation screen and the receiver. The developer screen should report the same activation state that the rest of the app sees.

In ActivityDeveloper, both places that ask `aa.isActivated` pass a literal "YOUR_ACTIVATION_KEY" as the first argument. The first is the message built when NEED_TO_CHECK_ACTIVATION is true. The second is the `is_act` computed before the handler posts back to the UI. The file name argument, EXTERNAL_ACTIVATION_FILE_NAME_SCLEANERPRO, and the product tag, "GARVIVAN_PRO", already match the other callers. The key argument is the odd one out. DevelopReport holds its own placeholder literal, while ActivityActivation and ReceiverMain share a different one, so nothing ties these call sites together. The developer screen can therefore reach a different answer from the activation screen for the same installed state.

Rather than swapping one literal for another, I'll have every caller read the single shared `ApplicationActivation.MAGIC_KEY_GARVIVAN_PRO`, so the key cannot drift again. That touches both call sites here plus DevelopReport, ActivityActivation and ReceiverMain's `isKeyValid`. The str274 message and the handler flow stay as they are. A test should pin down that, for the same activation state, the developer screen reports the same status as ActivityActivation does.